The environment risk collector fails to compile where it turns an app's package source into a readable name. The switch refers to the PACKAGE_SOURCE_* values through InstallSourceInfo, but those constants are not defined on that class. The build should succeed, and each install source (store, local file, downloaded file, other, unspecified) should still come out as the same string as before.

The collector reads a numeric package source from the install source info and switches on it. It maps OTHER, STORE, LOCAL_FILE and DOWNLOADED_FILE to their constant names. UNSPECIFIED and any unknown value fall through to "PACKAGE_SOURCE_UNSPECIFIED". Every case label is written as InstallSourceInfo.PACKAGE_SOURCE_*. The Android SDK defines these constants on android.content.pm.PackageInstaller, not on InstallSourceInfo, so the labels don't resolve and the code doesn't build. InstallSourceInfo only provides the getter that returns the value.

The direct fix is to import PackageInstaller and point each case label at it. I'm not hardcoding the integer literals. They would compile, but they would hide where the values come from, and a typo would mislabel a source without any error. The strings and the default branch stay exactly as they are, so unknown values still report UNSPECIFIED. The existing InstallSourceInfo import is still needed for the getter call. I should check that this code is still inside an API-level guard, because getPackageSource and these constants are newer than InstallSourceInfo itself.

A test should feed each known source value through the mapping and check the exact string that comes out. It should also pass an out-of-range value and confirm it maps to "PACKAGE_SOURCE_UNSPECIFIED".